The contacts search screen still calls its self-provider through the old accessor name, `get()`. `OverridableLoader` is being renamed across the app so that every override and call site uses one name. This fragment needs to follow. Otherwise it no longer compiles, and selecting a contact stops reaching the host's callbacks.

`ContactsSearchFragment` keeps a `selfProvider`, an anonymous `OverridableLoader<ContactsSearchFragment>` that returns the fragment itself. Tests can probably override it. When a search result is clicked, the click handler looks up the contact by its hash. If the contact is found, it calls `getCallbacks().onContactSelected(...)` on whatever `selfProvider` returns. If not, it logs an error. The loader's accessor is being renamed from `get()` to `load()`, and the same rename is happening in `SyncContactsActivity`, `ContactsTabFragment` and the invite activity. Here that means changing both the override and the single call site. I can't keep both names, because the override must match the interface.

Nothing else in this file changes behaviour, and the null-contact branch stays as it is. The host callback is now `onContactSelected` in the invite activity, which matches what this fragment calls. Any remaining `get()` callers elsewhere still need checking. A test should swap in an overridden `load()` and check that clicking a known contact hash delivers the contact and its data to the callbacks.